The result count reported by getDataChooserResultSize in P0044DataChooserProfitCenter is shared across all callers. When users load the profit-center chooser at the same time, one request can report another request's result count, which breaks paging. Each request should see its own count.

Right now iloscWynikow is a plain static int. The method that fetches results sets it from results.size(), and getDataChooserResultSize just returns it. Because it is static, every instance and every thread shares one slot. If two requests interleave between the fetch and the size call, the later fetch overwrites the earlier one's count. Making it an instance field would not help if the chooser instance itself is shared, and I probably cannot rely on how instances are created. So I am keeping it static but giving each thread its own copy with ThreadLocal, with an initial value of 0 so that get() never unboxes a null.

This still depends on the size call running on the same thread as the fetch, right after it. That is probably true for one request, but it needs a look. On pooled threads the value lingers between requests. That only matters if the size is read without a fetch first, in which case a stale count comes back. A test should run two threads with different result sizes, each fetching and then asking for the size, and check that each gets its own count. It should also check that a thread that never fetched gets 0.